The three-variants perspective setup is harder to read than it needs to be. It copies the managers ratio into a second variable for no reason, and its comment worries about a hypothetical instead of explaining the value. The code should be clearer while producing exactly the same layout.

Today the perspective takes the active shell's size and computes managersRatio as getManagersWidth() divided by size.x. It then copies that value into leftWidth and passes leftWidth to configure with IPageLayout.RIGHT against the editor area. The copy adds nothing, so I will pass managersRatio straight to configure. I will also cut the comment down to the worked example: 300 over a 1200-wide shell gives 0.25. The clause about an int return type yielding 0 describes a case rather than the value.

Before dropping that clause I need to check getManagersWidth's return type, because size.x is an int. If the method returns a float, the clause is only noise. If it returns an int, the division really truncates and needs a cast rather than a quieter comment. The layout test in WorkbenchTests should keep passing, since the ratio reaching configure does not change. The nearby cleanups are of the same kind: the inlined return in ApplicationCommon and the "job N" labels dropped from test section comments.